The injection class for LikeMatchedFragmentNew calls setter methods, setMatchedData and setMatched, that no longer match how the fragment exposes these values, so it breaks once the fragment is converted to Kotlin. The injected matched data and the isFromLikeMe flag should still be delivered to the fragment unchanged.

Right now LikeMatchedFragmentNewInjection reads "matched_data" as a MatchedDataBean and "isFromLikeMe" as a Boolean through injector.getVariable. When each value is non-null and obj is non-null, it hands the value over by calling obj.setMatchedData and obj.setMatched. The fragment is probably moving to Kotlin properties named matchedData and matched. In that case the injection should assign to those properties directly rather than call Java-style setters. The null guards and the getVariable calls stay as they are, so delivery only happens for non-null values, just as before.

I should check how the fragment now declares these properties. If matchedData is non-null or lateinit, assigning a non-null MatchedDataBean still works, and matched has to take a Boolean. A test should confirm that both values arrive on the fragment when they are present and that nothing is set when they are null.